When I use "execute script" on a Derby stored procedure that takes one parameter, the generated CALL statement has no placeholder for that parameter, so it cannot be run as-is. It should produce one `?` per declared parameter, as it already does elsewhere.

The CALL builder in RoutineScripter counts parameters by matching `[IN|OUT] name type[(digits,...)]` entries against the routine's `returnType` text, with `nameAndType` set to `\w+`. Derby probably reports parameter names wrapped in double quotes, something like `IN "A" INT`. The quote is not a word character, so nothing matches, the count comes out low, and a one-argument procedure such as PING gets no `?`. The fix is small: let `nameAndType` take an optional quote on each side, `"?\w+"?`. Types written without quotes still match. Names with spaces or other non-word characters inside the quotes still fail, but that is outside this need. I also want the comment's example updated to show quoted names.

The test selects the I17A.PING procedure on the i17aDerby connection and requests SCRIPT_PROCEDURE_EXECUTE. It then asserts that the script contains `CALL ` and `PING(?)`, which pins the placeholder count at exactly one.